Our dialog builder API is hard to follow. Setter names are abbreviated and inconsistent: setTitle takes a resource ID in some places and a string in others, and there are setBtn1/setBtn2 and setIsCancelable. Each dialog style also has its own create method, such as createOperation and createSys. We want one clear, consistent naming across the builder. The rating prompt and the other dialog callers should build their dialogs the same way, so adding new dialog kinds doesn't mean adding more ad-hoc create methods.

Right now StarDialogManager builds the rating dialog with setTitle and setContent given string resource IDs, plus setIsCancelable(false), setOnClickStarListener, setBtn1 and setBtn2. It finishes with createOperation(context). VersionManager does something similar but finishes with createSys(activity) and passes a plain string to setTitle. So setTitle means different things depending on the argument. The create methods also put the dialog style in the method name, which probably means every new style needs another builder method.

I'm moving resource-based setters to setTitleRes and setContentRes, which leaves setTitle for plain strings. I'm spelling out the others as setButton1, setButton2, setCancelable and setStarClickListener. All creation goes through one create(context, type) that takes a DialogTypes value. The rating prompt uses DialogTypes.OPTION and the version notice uses DialogTypes.TIP. An enum-like type parameter is better than keeping a pile of createX methods, because the style then becomes data instead of API surface.

The behaviour here should not change. mStartNum still resets to 5 before the builder runs, the dialog stays non-cancelable, and the star listener still unboxes view.getTag() as an Integer, so every star view still needs a non-null Integer tag. Other builder callers probably need the same renames, and I still need to check the project for them. A test should confirm that OPTION still renders the header image, the stars and both buttons wired to onClickBtn1 and onClickBtn2.